The recommend list's paging is unreliable. A single scroll gesture near the footer can fire several "load more" requests, so pages get skipped or duplicated. If a page request fails or returns an error, the page counter has still moved forward, so the next attempt skips that page, and the refresh spinner is not dismissed. The handler also appends a shared list that a later callback may already have replaced, so the wrong page can be added. Paging should request each page once, retry the same page after a failure, and append exactly the data that came back.

Today `onScrollStateChanged` starts a new `LiveThread` with refresh off on every scroll state change, as long as more than 5 lives are loaded and `lastVisiblePosition` equals `lives.size()`, which is the footer row. One fling passes through dragging, settling and idle, so one gesture can start two or three load-more threads. Each thread runs `start += 10` on its own, with no lock, on a field that several worker threads share. That can produce lost updates, repeated offsets, or offsets that jump a page.

The handler makes this worse. Cases 1 and 2 read the field `newLives`, and the network callback overwrites that field each time a page arrives. If two responses land before the handler runs, both messages append whichever list was written last, which duplicates one page and drops the other. The failure paths are weak too. Case 4 (a request exception) and case 5 (a non-success response message) never stop the refresh spinner, and they never roll back `start`, so a failed page is never requested again.

My plan has four parts. I gate the load-more trigger on `SCROLL_STATE_IDLE`, which gives one trigger per gesture that comes to rest on the footer. I could add an "is loading" flag instead, but the idle check needs less new state. In `run()` I bump or reset `start` inside `synchronized (Recommend.this)` and copy the value into a local `offset`. The URL is built from `offset`, so a concurrent thread cannot change the number this request uses. On success I put `liveVideoStatus.getLives()` into `message.obj`, and cases 1 and 2 cast and append that list. That ties each message to its own page. I keep assigning `newLives` in case other code reads it, which still needs a look, and I update its comment.

For failures I set `message.arg1` in both the exception callback and the error-response branch: 0 when `flag` means refresh, 1 for load-more. Cases 4 and 5 share one handler branch. It stops the spinner if it is refreshing, and for load-more failures it subtracts 10 from `start` under the same lock. The subtraction only happens when `start >= 10`, so the counter never goes negative. After that the branch logs `msg.obj`. A failed refresh does not roll back, because refresh already set `start` to 0.

Some edge cases remain. Two load-more threads can still overlap if a user lets the list come to rest on the footer twice before the first response returns. The lock keeps their offsets distinct, but the rollback only reverses the most recent increment, not the one that failed. That is acceptable for now. Case 6, no more data, I leave unchanged. The handler takes the same lock as the worker thread. That blocks the UI thread only for the length of a tiny arithmetic section, which is fine.

Tests should check three things. A full fling that ends on the footer requests exactly one next page. When two page responses arrive back to back, both pages are appended in order with no duplicates. A failed load-more followed by a retry requests the same `start` value again, while a failed refresh dismisses the spinner and leaves `start` at 0.